The filter popup for the unsubmitted evaluation list is a near-copy of the one for the returned (modify) evaluation list. Both use the same layout, the same machine-type and time choices, and the same cancel and show-flag handling. They differ only in which list screen's TYPEFLAG/TIMEFLAG they read and write, and in how that list is refreshed. Every fix has to be made twice, and the copies are already drifting. The other filter popups repeat the same cancel and fixed-option wiring. I want one shared implementation, with each screen's filter behaving exactly as it does today.

Today PopWindow_EvlModify.ShowWin builds a FilterPopup on the evl_modify_popupwindow layout. It binds the type and time buttons through anonymous FilterPopup.Options that just return mcTypeNames or TIMES. The OK button writes EvaluateModifyListAct.TYPEFLAG/TIMEFLAG, then dismisses and calls reload(). The cancel button only dismisses. On every show it passes a dismiss listener that clears PopWindow.POPWINDOWFLAG. PopWindow_EvlUnSubmit repeats all of this almost line for line. It reuses only the static toNames helper. Its OK handler writes EvaluateUnSubmitListAct's flags and, when the activity really is an EvaluateUnSubmitListAct, sends message 0 to its searchhandler. PopWindow and PopWindow_Minister also wire pop_cancel_btn by hand, wrap constant arrays in anonymous Options, and hand the same POPWINDOWFLAG-clearing listener to show().

I want the unsubmit popup to become a subclass of PopWindow_EvlModify. The parent keeps the whole ShowWin flow and exposes three package-private hooks: getTypeFlag, getTimeFlag and applyFilter(type, time). The subclass overrides only those hooks. A template-method split fits because the layout, buttons and options are identical, and only the state and the refresh step differ. A shared base class that both extend would add a third type for no gain. A constructor callback would spread the flag access back across callers. The subclass calls super(activity, mcTypes, null). It never needs evlMode because its applyFilter replaces reload() entirely. The activity field has to drop private so the subclass can reach it for the instanceof check and the searchhandler call. ShowWin's listener parameter stays unused, as before.

The common pieces move into FilterPopup. The constructor takes the dismiss listener and wires pop_cancel_btn itself. A bindChoice overload takes a fixed String[]. show() takes no arguments. dismiss() calls the listener directly as well as closing the window. That puts the clearing of POPWINDOWFLAG in FilterPopup rather than in each popup's own dismiss, which the old unsubmit class did explicitly. Every layout passed to FilterPopup must then contain pop_cancel_btn. The history, minister and evaluation layouts already do, because their code looked the button up. I still need to check any other caller of the FilterPopup constructor. The listener is probably also attached to the PopupWindow inside show(). It may therefore run twice on an explicit dismiss, which is harmless because it only sets a flag to false. I must not pass null to the new constructor, because dismiss() now dereferences it.

PopWindow and PopWindow_Minister need the same updates: move the listener into the constructor, drop their cancel wiring, switch to plain show(), and use the array overload for TYPES and TIMES. Minister's listOptions-based choices keep the Options form because their contents are loaded at runtime. Because the minister popup is rebuilt on each ShowWin, its cancel button is rewired on every build as before.

A test should pin down the following. Confirming in the modify popup writes EvaluateModifyListAct's flags and reloads. Confirming in the unsubmit popup writes only EvaluateUnSubmitListAct's flags and sends message 0 to searchhandler, and does nothing further when the activity is some other type. Reopening either popup shows that screen's own current filters. Cancel and outside-touch dismissal both leave POPWINDOWFLAG false, while showing sets it true.